On the mode screen, if I send a camera (or a group) to another mode and then tap a different row before the server answers, even if I only cancel that second dialog, the wrong row disappears when the answer arrives. The moved one stays and the one I merely tapped goes. The group edit screen has the same problem: deleting two cameras in quick succession does not take both out of the list. Each answer should remove the row it was sent for. Separately, the delete label in the group edit title should keep the size the layout gives it.

The mode screen lists cameras, and through "查看分组" also groups. Tapping a row opens a dialog with home, go-out and sleep options, a confirm button and a cancel button. The reply handler probably finds the row to remove through a field that records the last tapped position. Each tap overwrites that field, including a tap that ends in cancel. So when the reply to a's request arrives after b's row has been tapped, the handler reads b's position and removes b. GroupEditActivity's per-row delete probably works the same way. Its replies are handled on the main thread, so both can be processed after the second tap. By then the shared position has moved, and the indices have shifted once the first row is gone, so one camera stays listed.

I don't want to disable the other rows while a request is in flight or queue taps. The user should stay free to open other rows. The fix is for each request to carry its own target: the camera or group item itself, captured when confirm is pressed, and removed from the adapter's data by identity when its reply comes in. Removing by identity rather than by a saved index also deals with the shift after an earlier removal. If the item has already left the list, the handler should remove nothing rather than hit whatever now sits at that index. The camera rows and the group rows need the same treatment, and so does the group edit delete.

The group edit title's right-hand label also seems to get its text size overridden in code, or set in the wrong unit. It should keep the layout's size, which the test pins at 16sp. I'll look at where tv_title_right is configured for that screen.

The tests should reproduce the interleaving exactly. On the mode screen, move a home, then tap b and cancel before the answer, and assert that a is gone and b remains. Then repeat with groups 甲组 and 乙组 and the go-out option. In group edit, tap delete on row 0 and wait until the server shows one camera left in the group, so the first reply is in. Then tap delete on row 1 and assert that both serials leave the list. A check of the title label's text size against 16sp converted with the display metrics covers the size fix.